The login screen has drifted out of step with the code around it. It calls login, OTP, company-info and error-display routines under names and signatures that no longer match their definitions, and it builds the login request with outdated field names, so it probably no longer compiles. Admin login also shows a progress view after the server answers instead of dismissing the wait dialog. I want the screen wired to the current API models and login helpers, with the wait dialog always closed once a response or failure arrives, and the server's error text or a general error shown to the user.

Right now LoginActivity hands almost every step to a family of loose helpers that take the activity as an argument. That covers the login calls (performLogin, performAdminLogin, verifyOtp), the lookup by id (loadCompanyInfoById(companyId, this)), and a set of callbacks such as onCustomerInfoFetched, onCustomerInfoError, onApproveCompanyPolicyException, onAdminOtpRequired and onOtpResendUnexpectedError. The code that actually exists has moved on. The network work lives in extension functions on LoginActivity, for example callAdminLoginApi, and the verify-OTP extension is being renamed to sendVerifyOtp. Because these are extensions, there is no reason to pass the activity in. The login request is built with businessUnit and companyId, but the model probably expects clientType and companyID now. The onUserSelected(UserType) override probably no longer matches an interface that takes a nullable UserType.

Most of the callbacks did only one simple thing: hide the wait dialog, navigate, or show an error. I'll write those steps out where they happen instead of rebuilding that layer of one-line indirection. On the customer-info path, the first Main-thread hop becomes hideWaitDialog(), because that code runs for both successful and error responses, ahead of the body check. Success saves the info and calls navigateFromLoginToSummary(). An error body shows Helper.showErrorMessage with errorJson.optString("error"). If parsing the error body fails, the user sees R.string.error_general. The exception branch also hides the dialog, and then still logs with the logging-site trace. I'll follow the same pattern in the admin login extension. It currently calls showAdminLoginProgress() once a response arrives, which is backwards and leaves the user waiting on a finished request, so it should call hideWaitDialog(). Its error display should go through Helper.showErrorMessage in the same way.

The company-policy and OTP-resend paths have a bit more per-screen behaviour. For those I'll call activity members like showApproveCompanyPolicyError(errorJson), hideApproveCompanyPolicyWait(), showResendSuccess() and showResendException(e). The admin path uses openAdminSummary() and openOtpDialog(). Failure reporting moves to CustomerInfoFailure(e, this).invoke() and ApproveCompanyPolicyFailure(e, this).invoke(). I still need to confirm those types and members exist with exactly these signatures.

Several edge cases have to stay the way they are. A success code with an empty body goes down the error branch, and there errorBody()!! can throw, which lands in the general-error path. optString returns an empty string when the "error" key is missing, so the user may see a blank message. That is existing behaviour and not something this work sets out to change. The wait dialog is shown before the connectivity check, and the offline branch hides it again. On admin login, a 433 sets the OTP-required flag to true and the verified flag to false and then opens the OTP dialog. Any other failure clears both flags.

Other code has to move along with this. The verify-OTP extension needs its rename and updated this@ labels. GetAdminInfoResponse is built with isSupportAddingDraftPackagesByCustomers. Multi-customer builds get a company-selection screen that stores the chosen company and opens login, which then calls loadCompanyInfoById(companyId) with no activity argument. I'm also adding a private suspend loadCompanyInfo() that fetches company info and saves it only when the response succeeds with a body. Any exception is just logged. Whether and where it gets called still needs a look.

Tests should check that the admin login and customer-info flows hide the wait dialog after both successful and failed responses. They should check that a JSON error body surfaces the value under "error", and that an unparsable one shows the general error string. For OTP, a 433 should leave the required flag true and the verified flag false, and any other failure should clear both. Finally, the outgoing login request should carry clientType "MOBILE" and the configured companyID.